The scroll checker in app.scroll still depends on the in-house app.refresh library, meaning RefreshLayout's ScrollChecker interface and ScrollUtils. The project is moving to the SmartRefreshLayout library, and this class has to work against it without changing how it behaves. A delegate still answers both directions. Otherwise the check runs at the pivot, and only the downward check takes the enabled flag.

Today ScrollChecker implements RefreshLayout.ScrollChecker and keeps a delegate of that same type. When the delegate is null, canScrollUp falls back to ScrollUtils.canScrollUpAt(target, pivot) and canScrollDown falls back to ScrollUtils.canScrollDownAt(target, pivot, enabled). Now that the old refresh package is going away, those imports will stop resolving. I'll point the interface and the delegate field at refresh.ScrollChecker. The fallbacks go to SmartUtil: canRefresh(target, pivot) for up and canLoadMore(target, pivot, enabled) for down. The argument order stays as it is, and enabled is still passed only on the downward side, as the class comment promises. I'll change that comment to name SmartUtil.

The short refresh.ScrollChecker name is unclear to me. I still need to confirm where it is declared and that it has exactly canScrollUp and canScrollDown taking a View. Code that sets the delegate will probably need the new type too. I also need to check that canRefresh and canLoadMore accept a null pivot the way the old helpers did. A test should pin down that a delegate wins in both directions and that enabled=false changes only the downward answer.